Winning a level with a high score earns an achievement, but nothing checks that this works as players expect. An achievement should be announced only the first time it is earned; earning it again in a later level should not count it anew. It should also stay earned after the game is closed and restarted. Without a check, a regression could re-award achievements on every win or lose them between sessions, and nobody would notice. A regression test for this is wanted. The play tests also repeat the same "win the level and pass its results" steps in several places, and that should be tidied.

The play tests drive the game through the emulator with key presses and cheat codes. Several of them win a level with the same five steps: enter the code "9466", wait for `playState` to reach 3, press FIRE, wait for `playState` 5, and press FIRE again. That sequence is copied into the won-level test, the test that replays an earlier level, the last-level test and the high-score test. I am about to write a fifth copy, so I will move it into a private helper next to `play()` and call it from all of these. Each test still makes its own assertion about where it lands, such as `phase` 10, `phase` 5 or `playState` 1, because that destination differs from test to test. The helper stops right after the second FIRE.

For the new test I need a win that earns an achievement. The high-score test already raises the score to 30000 by entering "7267" twice before winning. That is probably enough to cross an achievement threshold, so I reuse it. After the first win and the move to `phase` 10, I check two things: the persistent flag array `unitFlags` has entry 10 set, and `achievementCount`, which I take to be the number of achievements newly earned in this result, is 1. What the name `unitFlags` means for achievements is unclear, and index 10 is the slot this particular achievement probably uses, so I should confirm that in the game code before I rely on it.

The key edge case is earning it a second time. From the results I press FIRE and close the intro, which should put me back into play, probably on the next level. Then I boost the score the same way and win again. After reaching `phase` 10, `achievementCount` must be 0. That proves the award checks the stored flag rather than firing on every qualifying score. I do not need to assert the flag again at this point, because it only ever needs to be set.

Last, I test persistence the way the won-level test does: close the midlet, start it fresh, wait for `phase` 1, and check that `unitFlags[10]` is still true. That makes the test pin down three things: the achievement is awarded on the first qualifying win, it is not counted again on a later one, and it survives a restart. It does not depend on the exact score, on which level comes next, or on how the award is drawn on screen.